JobSchedulerFactory, together with sibling factories such as AudioManagerFactory and LocationManagerFactory, is written against the opaque zf0 names (e_2, w_2, x_2, h_2, t_2). That makes the code hard to read and ties it to an unclear package. These factories should use the regular Dagger internal annotations, Factory and Provider types, so they read like standard Dagger factories. Their behavior must stay unchanged.

Right now JobSchedulerFactory carries three annotations from zf0, one of them holding the "javax.inject.Singleton" string. It implements zf0.h_2<JobScheduler> and holds its Context source as a zf0.t_2<Context>. get() reads contextProvider and forwards to provideJobScheduler, and create() wraps a provider. The shape matches a Dagger factory: a generated marker, qualifier metadata, scope metadata, Factory, Provider. So I'm mapping e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory and t_2 to Provider, all from dagger.internal. The scope string stays as it is. I'm not adding a wrapper or alias around the zf0 types. A direct switch is clearer and keeps these classes consistent with the other factories being converted the same way.

The field type, the constructor parameter and create() all change together. The get() body and the Companion call stay as they are. Anything that builds this factory through create() or the constructor now has to pass a dagger.internal.Provider. Those call sites probably include the component wiring, and it still needs a look. A test should pin down that get() calls the provider every time. It should also check that it still returns null when the lookup gives null or a non-JobScheduler.